Mentions in the video comment screen get garbled. When a comment is sent, each mentioned user's name gets an extra "@" inside the comment box's own mention list, so sending again can produce "@@name". Names containing regex characters can also break the text handling. And when a user is picked to reply to, only that user is passed to the posting screen, so mentions already in the comment are lost. The posting screen should get every mention, each with exactly one "@" prefix, and the comment box's own state should stay untouched.

In the send handler, the code takes `tvComment.getNameList()` and loops over it, calling `setUser_name("@" + ...)` on each entry. Those are the same objects the comment view keeps, so every send prefixes them again. A second pass over the same list gives "@@name", and the view itself now holds altered names. The loop also runs `trim.replaceAll` with the user name as its pattern, so a name containing regex metacharacters is read as a regex. It can fail or match the wrong text.

I'll build a fresh list of copies instead of mutating the view's models. A small static helper, `mentionCopy`, will build a new `UserModel` from the same user id. It adds "@" only when the name doesn't already start with one, so a name that is already prefixed stays as it is. Its result goes into the new `userList`, and I'll switch `replaceAll` to `replace` so the name is matched literally.

The reply path in the item-click branch has a related gap. It builds `list` with only the newly chosen user, yet the content it passes is the existing comment text plus "@name". Mentions already in the text therefore reach PostCommengAct without matching entries in the list. I'll copy the existing `getNameList()` entries through the same helper before adding the new user.

A test should check four things. Sending twice leaves the comment view's names unchanged. Every entry passed on has exactly one leading "@". A name with regex characters passes through without error. The reply path keeps earlier mentions ahead of the new one.